The app has no way to see the prizes a user has drawn. There is no "my box cart" screen listing prizes still held or already sent, and no way to pick prizes and ask for them to be delivered. Users need to browse their prizes, recycle some for coins, and turn the rest into a delivery order.

The repository already wraps each backend call the same way. It builds a request body from a map with getRequestBody, calls the matching requestApiService() method, and returns an Observable of BaseResult. getProductBoxList is the latest example, paging 10 items by a page field. The cart view model needs two calls the repository does not have yet. One lists my prizes by status: 0 for those still in the cart, and 3, 4 or 9 for sent ones depending on the order state. The other creates a delivery package from the chosen prize ids.

I'll add getMyPrizeList(status, page) and createPackage(ids) in the same style, with ids passed as one comma-separated string. I won't pass a list, because submitRecycleBox already takes an ids string and the backend probably expects that form. The ApiService interface also needs the two POST endpoints, plus the MyPrizeBean and CreatePackageBean types.

A test should log in, buy a box with coins, and check that the cart lists the prize. It should then recycle that prize and check the coin balance rises by the expected amount.